The interceptor that reacts to expired sessions compares the HTTP response code against a bare 401. Other networking code does the same with 401 and 404. These bare numbers should be replaced by named status constants, so readers see at once which HTTP status each check means.

Right now UnauthorizedInterceptor proceeds with the request and, when response.code equals the literal 401, posts an UnauthorizedEvent on the EventBus. The RetryInterceptor and the login error mapping in RestApiImpl also compare against bare numbers. The behaviour is correct, but the intent lives only in the reader's memory of HTTP codes. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Using those constants costs nothing and keeps all three files consistent. I could add project-local constants instead, but that would add a second source of truth for standard values.

The value is still 401, so nothing changes at runtime. The event still fires on every 401 from the OkHttp thread, login requests included, and the existing comment warning about repeated events stays accurate. The only extra edit here is importing java.net.HttpURLConnection. A test should confirm that a 401 response still posts exactly one UnauthorizedEvent and that other codes post none.